The chapter list content does not line up with the composables it calls. It uses numbered placeholder names for the header, resume card, search field, filter row and chapter rows. Several arguments use names that the real declarations do not have, such as finished, meditationCount, searchQueryState and selectedFilterState. The calls into the auto-playback settings dialog have the same problem. Each call site should use the real composable names and parameter names, so the screen builds and reads clearly. Behaviour must not change: the header keeps its totals, rows keep stable keys, and the dialogs open and dismiss as they do now.

The LazyColumn inside the content class builds the screen from a fixed sequence. First comes a header item, which gets the full chapters list so its totals stay stable. Next is an optional resume card, present only when lastPlayback is non-null. Then come a search field, a filter row, one row per entry in displayedChapters keyed by chapterNumber, and a trailing item. Outside the list, a sync sheet and the auto-playback settings dialog are drawn. The structure is sound. The problem is the names: the header, resume card, search, filter and row calls go through numbered names like ChapterListScreen17Item1 and ChapterListScreen17Row. The class name itself is unclear too. Several named arguments do not match what the real composables declare.

The header composable is declared as LazyItemScope.ChapterListHeaderItem. Its parameters are completedChapters, totalMeditations, meditatedCount, isSyncSheetVisible and isAutoSettingsVisible. It sets the two visibility states itself when the sync or auto-settings buttons are tapped. My call passes finished, meditationCount, completedMeditations and the ...State-suffixed names, so I rename those arguments and keep the values. The header still gets chapters, not displayedChapters. The search field and filter row follow the same pattern: their MutableState parameters are searchQuery and selectedFilter, not the ...State forms. AutoPlaybackSettingsDialog takes autoPlayQueueMode, autoHideCompletedInCar, onSelectQueueMode and onToggleAutoHideCompleted. The values passed stay the same, and onDismiss still clears isAutoSettingsVisibleState.

The chapter rows need real care. Today the row helper is built with the list and callbacks and then invoked with the item itself. The row composable I am targeting, ChapterItemContent, is instead invoked with the item scope and an index, and it receives the list as items. It probably reads its chapter from that list by position. So I switch from items to itemsIndexed. The key lambda becomes a two-argument form that still returns chapterNumber, so keys stay the same. The content lambda passes this and index. One alternative would be a thin wrapper that keeps the per-item call and looks up the index itself. That adds an indirection and a linear search for each row, and itemsIndexed already provides the position.

I need to get the index right. itemsIndexed gives the position within displayedChapters, not the absolute position in the LazyColumn. The header, the optional resume card, the search field and the filter row therefore do not offset it. The existing comment that later items shift by one when the resume card is absent applies to absolute list positions, not to this index. The same list has to be both the one iterated and the one handed to the row as items, or the index would point into a different list. Duplicate chapterNumber values would still make LazyColumn reject the keys, as the existing comment warns, and this change does nothing about that.

Other pieces move along with this. The header composable's own call into HeaderBanner does not use its real parameter names either. The top-level ChapterListScreen signature now uses names like bookInfo, lastPlayback, onWatchVideo and onOpenPdf, so its callers in the activity content need the same treatment. I should check that every other call into these helpers matches as well.

Testing should confirm the screen compiles and renders the same as before. The header totals, completed and meditated counts, should come from the full chapter list while a search narrows the rows. With a filter or hide-completed active, each visible row should show its own chapter. Row state should follow its chapter when the list reorders. The resume card should appear only when a playback record exists. Finally, the header buttons should open the sync sheet and the auto-settings dialog, and dismissing the dialog should hide it.